The ad controller center misbehaves when it is reused. Calling prepareAd again leaves the previous controller alive and never destroys it. If the new ad has an unsupported appShowType, that ad can even be loaded into the old controller. View events crash when no view listener is registered. The preload counter keeps growing across separate preload runs. Each prepare should start clean, missing listeners should be tolerated, and every preload run should report only its own count.

Right now prepareAd simply reassigns adView in each supported branch and never calls onDestroy on the controller it replaces, so the old one leaks. In the unsupported-appShowType branch, adView is left untouched. The existing comment already admits that the later check then loads this ad into whatever earlier controller is still there, which is clearly wrong. The fix is to destroy and null out adView at the top of prepareAd. That makes every branch start from null, so the unsupported path ends with adView null and the later check loads nothing. I prefer this over destroying inside each branch, since one place covers all of them, including the failure branch. The doc comment and the inline comment need to be updated to match.

In the main-thread handler, ACTION_VIEW_PREPARED and ACTION_VIEW_FAILED call viewListener unconditionally. The existing comment about show events already treats viewListener as possibly null, so these calls need null guards too. I'm keeping the container swap (removeAllViews and addView) unconditional. In the preload path, preloadCount is reported through onPreloadFinished but never reset, so a second preload run reports a cumulative number. Resetting it to 0 right after reporting fixes that.

Tests should pin down four things. The previous controller's onDestroy runs when prepareAd is called again. An unsupported type after a supported one loads nothing. A null viewListener does not throw on prepared or failed events. Two consecutive preloads each report their own count.